ResponseObserver is meant to adapt several callback styles into one suspended continuation, but it does not yet serve as OkHttp's callback with the real OkHttp call and response types. It also cannot be used as a plain function callback or as a result listener that reports its source. Every one of these entry points should resume the continuation in the same way.

Today onResponse(Call, Response) resumes target with the response and CancellationHandlers.closeResponse, but the file does not import okhttp3's Call and Response, so those names probably resolve to something else or not at all. Callback is gaining default OkHttp-style onResponse and onFailure methods that take okhttp3 types and forward to invoke. Importing okhttp3.Call and okhttp3.Response makes this onResponse an override of that default, so the response keeps its close-on-cancel handler instead of going through invoke. I keep that override because resuming with the handler is what prevents a leaked response body.

The class still needs invoke(Object). Callback's defaults, including draw and the new onFailure, call it. I route it through the existing single-argument onResult and return UnitValue.INSTANCE. The two-argument onResult(ResultSource, Object), which ResultListener probably requires, ignores the source and delegates the same way. I do not copy the resume logic into each method, so there is one path to maintain. Tests should check that onResponse resumes with closeResponse, that onFailure reaches onResult wrapped in a Failure, and that invoke and the source-aware onResult both resume the target.